The menus do nothing. On the main menu, keys and taps are read and then thrown away, so the player cannot browse the carousel or open play, options, information, language, credits or exit. Sub-screens cannot be left with the back key either. The options screen should toggle sound. Information should lead to its two pages. Help and credits should scroll. The language list should switch the game's text and fonts. Exit should ask for confirmation before closing. When the phone hides the game, for example on a call, it should wait on an interrupted screen and resume where it was once a key is pressed.

Right now `act()` only clears `lastKey`, so every screen ignores input. The key and pointer handlers already turn presses into a single code in `lastKey`. Left and right arrive as 2 and 5, up and down as 1 and 6, fire as 8, the left soft key as 27, the right soft key (back) as 29, and a touch on a list row as 100 plus the row. `go()` already moves to a state with its selection on the first row. So what is missing is one dispatch on `screen.state` that decides what each code means on each screen. I'll read `lastKey` into a local before clearing it, so a press is acted on once.

On the main menu (state 1), left and right wrap through the six-way carousel with `prevIndex(5)` and `nextIndex(5)`. Fire or the left soft key goes to the target of the selected item. I'll keep those targets in a small table of states in item order: play 44, options 4, information 26, language 0, credits 6, exit 47. That is easier to check than a chain of ifs.

The options, information and language lists all move a selection over rows and pick one by fire, the left soft key or a tap. I'll put that in one helper that takes the last row index and returns the chosen row or -1. Options has a single row that toggles `soundOn`. Information picks 43 or 5. Language uses `errorCode - 1` as its last row, since `errorCode` holds the number of languages found, and `labelList` holds their codes. Back (29) returns to the menu, or to information from its pages.

Help, credits and the page under information (5, 6, 43) scroll by stepping `selectedIndex` up or down without bounds here. Clamping against the text length probably happens where the lines are drawn, and I still need to check that. A language pick stores the code and goes to a loading state (20). On its next frame that state calls `loadText` and reloads the three font images for the new language, then returns to the menu. If a font image is missing, I swallow the error and the old image stays. Exit asks first in state 47: confirm leads to 38, back returns to the menu. Any key on 38 leads to 45, which clears `running` and calls `midlet.exit()`.

For interruptions I override `hideNotify()`. It remembers the current state and switches to state 15, but only when the game is not already there, or a second hide would overwrite the saved state with 15 itself. It also waits until `stringTable` is loaded, since the screen cannot draw text before that. Any key on 15 restores the saved state and reruns it. Tests should cover carousel wrapping by keys and taps, sound toggling and back, help scrolling and return, switching language to Russian (checking `language` and a translated string), the exit confirmation ending with `running` false, and hide then resume landing on the options screen again.